The startup initializer no longer matches the rest of the app. Other screens already read settings from AppState under new names (itemCatalog, offStyle, the "...Setting" fields) and use the consolidated database helper, but this initializer still fills the old fields, so cold starts leave the new ones empty. It also never loads the black ("pitch") theme setup, and nothing provides an accent colour for the non-dark themes to draw lists, dividers and backgrounds with. Startup should populate the current state fields, load the black theme, and make that accent colour available in memory.

Right now the initializer walks a long chain of null checks and fills AppState from the database. It still assigns the names settingsCatalog, calendarSetup, calendarRecord, snooze, vibration, preset, alerts, offDefault, digits and similar. It imports DatabaseHelper from database.local and DataStoreHelper from database.store. The other splash and welcome code already reads AppState.itemCatalog, offStyle, strikeModeSetting and the database.DatabaseHelper class, so this file is the one left behind. The whole body sits inside a single try that catches Exception and prints the stack trace. Any throw therefore quietly skips every later step.

The main job is to line the names up. The setup catalog becomes itemCatalog, and that applies in the null-key reload, in the CalendarDate and SkedCalendar constructors, and in the THEME lookups for the dark background and the off and default decors. The selected calendar becomes selectionItem and selectedCalendar. The calendar UUID now comes from selectionItem.getDescription(), not from getUuid(). The plain extras get a "Setting" suffix, and offDefault becomes offStyle. The key-value pair is read through hasLogEntries and getBackupLog, and it still falls back to the app-name pair built from resources. The dark background override now calls setLocation on backgroundColor in place of setLabel. The store helper shares its simple name with the main DatabaseHelper, so I import the main one and fully qualify the store one's getInstance call.

The three digit lookups used to cache under digits, digitsAlt and digitsFetched. Now they all target dataItems, and highlightDigits becomes highlights. Because each later check only runs while dataItems is still null, the load and the repeated get only act when the first get returned null. The comment above them says each result goes into its own field. That no longer holds, and I should fix or remove it rather than leave it wrong. The comment about calendarSetup before the selectedCalendar step is stale in the same way.

Next, the features. I load themeBlack from "THEME_BLACK" right next to themeCustom, so the pitch theme has a setup to use. I put the accent colour in a public static helper that takes the catalog. Splash and welcome can then rebuild it after a theme change, since it is kept in memory only and never written to the database. It maps THEME "dark" to themeDark, "pitch" to themeBlack, "classic" to themeClassic and "custom" to themeCustom, with every other value going to themeLight. It returns a Note with key "ACCENT_COLOR", the chosen theme's second colour, and an empty extra. I set AppState.accentColor straight after the background colour block, once themeBlack is already loaded. Deriving the colour from the theme setups avoids adding a new stored extra that could drift from the themes.

Edge cases. The helper throws if the THEME item is missing or its value is null, and it also throws if the chosen theme Tag is null. The themeLight, themeDark and themeClassic loads earlier in the method probably cover those Tags, but I still need to check that. Any such throw lands in the outer catch, and every step after it is skipped, the same as the existing THEME check just before it. The unknown-theme fallback to light is deliberate, so a stale or new value still yields a colour.

Tests should pin these points. For each THEME value, accentColor's value must equal that theme's second colour, and "pitch" must resolve to the black setup. An unrecognised value must land on light. The key must be "ACCENT_COLOR" and the extra empty. After a full run, itemCatalog, selectedCalendar, offStyle and the renamed settings must be non-null against a seeded database. The callers that still use the old AppState names also need updating, and the build will list them.